In BatteryIconDrawable.createDrawable, the names are misleading. The context parameter is called mContext, which reads like a member field, and the bitmap is abbreviated to btm. I want clearer local names so the method is easier to read, with no change in behaviour.

createDrawable takes a Context named mContext. The "m" prefix usually marks a field, so a reader may think it refers to instance state when it is only a parameter. The bitmap it draws into is called btm. I'll rename the parameter to ctx and the bitmap to bitmap. I'm only renaming, not restructuring. The ARGB_4444 bitmap of canvasWidth by canvasHeight stays as it is. The level check against -1 and the drawing order stay the same. So does the choice between the resource-aware BitmapDrawable constructor when ctx is non-null and the deprecated one when it is null.

The parameter name isn't part of the Java call signature, so callers need no change. The same kind of cleanup is going into KnobsWeatherView, where conditionText actually holds the city name and becomes cityText. No test should change. Existing tests should still show that a level of -1 gives a blank bitmap and that a null context still returns a drawable.